The timestamp tokens from the test PKI carry no certificate of the signing TSA, so the panels and dialogs that show timestamp details have no TSA certificate to show. The tokens should embed the TSA certificate, as real timestamp responses usually do, so these views can be tested.

The helper that builds timestamp tokens already adds the TSA certificate to the generator through addCertificates with a JcaCertStore. It then builds the request inline with a plain TimeStampRequestGenerator and never sets certReq. As far as I know, BouncyCastle's token generator only puts its stored certificates into the token when the request asks for them. That means the certificate store has no effect, and each token is signed by the TSA but does not contain its certificate.

Changing the code under test to find the TSA certificate some other way would hide a gap in the fixture, so the fix belongs in the fixture. I keep the request in a local, set certReq to true, and build it exactly as before: SHA-256 over the data, serial ONE, time NOW. Tests should pin down that the timestamp rows name CN=Test TSA. Their expected texts probably depend on this, so the tests that read timestamp signers need a look once tokens carry the certificate.